The seat-picking dialog for events misbehaves in two ways. When the dialog is restored from a saved seat selection, the event name, date, venue and price-zone list come back empty or stale instead of matching the event being viewed. Also, when the fragment's view is not available (for example during teardown), the price-zone list handling can crash the app. Switching performance should also refresh whether the normal purchase button is shown. The dialog should restore fully, update correctly per performance, and never crash for lack of a view.

Today, setting up the price-zone list looks up listView_pricezone through eventPickSeatFragment.view and force-unwraps it with !! before attaching the child click listener. setListViewHeight does the same. The very next block already uses a safe call with apply, so the code itself shows the view can legitimately be null. I'll switch the listener setup to a safe call. For setListViewHeight, an early return when the view is missing is better than wrapping the whole body, because there's nothing useful to measure without it. Skipping quietly is fine, since the height gets recomputed on the next expand or collapse.

In the restore branch, restoreEventPickSeat(seat) runs and returns true, but eventName, eventDate and venueName stay as they were. The price-zone adapter is also never refreshed. I'll copy those three values from eventDetailViewModel and, when performance is non-null, push priceZones.turnToLabels() and turnToMaps() into priceZoneTicketTypeExpandableAdapter.updateData. When performance is null, the adapter is left alone. I should still check whether restoreEventPickSeat sets performance before this point, because if it doesn't, the adapter update won't happen.

In the performance-selection handler, isShowNormalButton is never recomputed when the user picks another entry, so the button can reflect the previous performance. I'll set isShowNormalButton.value from isShowNormalButton(selected) before loadPerformance runs.

Tests should check three things. A restored dialog shows the detail view model's name, date and venue, plus the restored performance's price zones. Selecting each performance updates the button flag. Calling setListViewHeight or the setup with a null fragment view does not throw.